The three placeholder-building call sites in CursorMapFiller still put an explicit `(String)` cast on the result of `DbExtensions.getPlaceholderBuilder().invoke(...)`. They are the message-id lookup, the group-member lookup and the chat-participant lookup. These casts are noise, and they hide the fact that the builder's return type already tells the compiler what comes back. I want the redundant casts gone so the query-building code is easier to read. The queries, selection strings and arguments must stay exactly as they are.

In two of the three branches, a selection string is built the same way. An "IN (" prefix goes into a StringBuilder, the placeholder list comes from `DbExtensions.getPlaceholderBuilder().invoke(size)`, and `ComposeInvokeHelpers.appendAndBuild` closes it with ")". The group-member branch does the same job by assigning the result to a local `String placeholders`. Every one of these results currently passes through a `(String)` cast. This cleanup assumes the builder is typed to return a String. If so, the cast adds nothing, and dropping it changes no behavior.

Before removing the casts I need to check that the builder really is typed that way, for example as a function from Int to String. If it is a raw `Function1`, `invoke` returns Object. Then `String placeholders = ...` will not compile, and the `appendAndBuild` calls might resolve to a different overload, or fail to resolve at all. So I will look at `getPlaceholderBuilder`'s declared type and at `appendAndBuild`'s parameter types. If the builder is not generic over String yet, that has to be sorted out before this change.

The edit is only these three expressions. The `Integer.valueOf` boxing and the raw `(Collection) obj` cast in case 1 stay as they are for now. The cursor handling, the null-cursor skip and the map filling are untouched. A test, if one exists, should show that for a few sizes, including one, the generated selection has one placeholder per id and the results map comes out unchanged.